The screen-type helpers that fragments use to tell tablet from phone and portrait from landscape carry a "Fragment" prefix, and call sites can't agree on how to use them: some call them as functions, others read them as properties. I want one short, consistent way to ask "is this a tablet?" and "is this portrait?" from any fragment, so layout-branching code reads the same everywhere. Pane routing, back-stack and highlighting behaviour must stay exactly as it is.

Today this composer page fragment checks `isFragmentTablet()` in three places. It decides whether `presenter.selectSection` gets a phone flag. It picks the pane for the pages list: the right pane with no back stack on tablets, the left pane with a slide animation and a back stack on phones. And in `setSelected` it highlights a section only on tablets. Other fragments show the real problem. `SearchBrowserFragmentInDialog` reads `isFragmentTablet` and `isFragmentPortrait` without parentheses, while `SubscriptionRequiredFragmentInDialog` calls `isFragmentPortrait()`. The helper API has no settled shape, and the prefix adds nothing.

I'm settling on `isTablet()` as a function and `isPortrait` as a property, imported from the same core ext package. I'm moving every caller over instead of keeping the old names as deprecated aliases, so only one spelling survives. While I'm here, the article link in the default tag listener now calls `articleUrl(personId.toString())` rather than using the string-extension form. That is probably tied to a signature change in that helper, which still needs checking. The link is still built from the fragment argument.

I have to keep every condition's polarity exactly as it is. The phone flag stays `!isTablet()`, and the tablet branch still targets `rightContentLayout`. Any remaining caller of the old names in other modules will fail to compile, so I need to sweep the whole project. Tests should pin down tablet versus phone routing, including pane, back stack and animation. They should also confirm that section highlighting happens only on tablets, and that landscape phones still get the split benefits text.